Several click handlers, including the download-dialog button in the picture preview screen, call picture-library helpers through short, unclear static names such as `PictureExternalPreviewActivity.r`. Those entry points are unreliable, so clicks can break. The clicks should reach the library's real handlers.

Today, when `ActionClickListener` gets kind 1, it casts `target` to `PictureExternalPreviewActivity` and `payload` to `PictureCustomDialog`. It then calls the static `PictureExternalPreviewActivity.r(target, dialog, v)`. Nothing about `r` says what it does or promises it will stay. The same pattern appears in other listeners and adapters in the app, which call `CaptureLayout.e`, `FolderPopWindow.a`, `PictureImageGridAdapter.b` and so on.

I plan to route every one of these through one shared `LibraryLambdas.call` helper. It takes the owning class, the lambda's descriptive name (here `lambda$showDownLoadDialog$1`), and the arguments, with the instance first. Putting this in one place means callers name the handler by what it is, not by an unclear letter. For static lambdas, the pattern elsewhere passes null as the receiver.

The helper has to find the method by name and argument count and allow calls into private methods. I still need to check how it handles overloads and boxed types.

A test should confirm that tapping the dialog button still runs the preview activity's download handler. It should also confirm that the other kinds are unaffected.